The shipping-address response model is called `ShippingAddressResponse2`. The trailing "2" tells a reader nothing: there is no clear first version it follows, and it makes the type look temporary or duplicated wherever it is used. That includes the wallet API's shipping-address list call, the checkout request and the cache mapping. I'd like the model to carry the plain name `ShippingAddressResponse` everywhere it is referenced. Fetching, decoding and caching shipping addresses must behave exactly as they do now, so this is purely a naming cleanup that makes the code easier to read and search.

Today the cache-entity mapping turns a `ShippingAddressResponse2` into a `ShippingAddress`. `fromShippingResponse` builds the country first, then hands each level to the next: province gets the country, city the province, district the city, and sub-district the district. The private helpers `toCountry`, `toProvince`, `toCity`, `toDistrict` and `toSubDistrict` are extensions on the nullable nested types `Country`, `Province`, `City`, `Suburb` and `Area`. Each one returns null when its receiver is null. Nothing is wrong with that behaviour. The only problem is the type's name, and it is unclear why it carries the "2".

I plan to rename the data class itself rather than add a typealias. An alias would leave the odd name in the source and give two names for one type. Because the nested classes are referenced through the outer name, every `ShippingAddressResponse2.X` receiver in this file has to change along with the import. The rename reaches beyond this file. The `WalletApi` return type for `getShippingAddressList` changes, and so does `ShippingAddressRequest` in checkout. So does the method reference `ShippingAddressResponse2::fromShippingResponse` in `ShippingAddressViewModel`. Before renaming, I need to check that nothing else in the `com.eldarel.common.model.network.response` package is already called `ShippingAddressResponse`, or the names will clash. I also need to search the remaining callers across modules.

The class is `@Serializable`, and renaming it should not change how JSON is decoded, since the field names stay the same. The serial name probably only matters if the class is used polymorphically, and that is worth a quick check. The mapping bodies stay untouched, so the null-propagation rules stay as they are. A test should build a response with every level filled and check the parent chain, and build one with a null country and check that later levels survive with a null parent. That confirms the renamed type still maps the same way.